The coroutine lambda classes, such as RefreshContinuation2, declare their continuation and scope parameters with unclear short type names (t3.d_2, J3.A_2). This makes their signatures hard to read. They should use the standard coroutine type names so readers can see what each parameter is.

RefreshContinuation2 extends v3.i_2 and implements B3.e_2. Its constructor takes a t3.d_2 and passes it to super(2, continuation). The factory method e takes and returns t3.d_2. The bridge method h casts its first argument to J3.A_2 and its second to t3.d_2 before calling k with p3.m_2.a. From how they are used, t3.d_2 is the continuation type and J3.A_2 is the coroutine scope, so I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names rather than imports, so the file's import block stays untouched.

The same pattern appears in many sibling classes: TokenRefreshContinuation, VolumeUpdate, SectionLoader, PlexTokenLoader and others. I'll apply the same renaming to all of them so they stay consistent. The base types v3.i_2 and B3.e_2 are probably declared with these parameter types, but I still need to check that. If they are not, e will no longer override and the casts in h will not line up, so the build is the main check. Behaviour should not change: h still builds a fresh instance through e and calls k with the same value.